The finder pattern search still runs on the project's own bit matrix and point classes, while the rest of the detection code is moving to ZXing's `BitMatrix` and `ResultPoint`. `detectPatterns` already claims to return `List<ResultPoint[]>` and takes a matrix, but internally it fills its list with a different point type and reads the matrix through unclear fields and accessors. Callers that pass ZXing matrices, or read the returned points, cannot rely on it. The search should work directly on ZXing types so that its inputs and outputs match its signature and the neighbouring detectors. Its results must stay the same.

Right now `FinderPatternFinder` mixes two worlds. The file imports `com.google.zxing.ResultPoint`, and `detectPatterns` is declared to return `List<ResultPoint[]>`. The body, though, builds `ResultPoint2[]` arrays from `scanSegment` and pushes them into a raw `ArrayList`. The matrix it takes is `matrix.BitMatrix`. It reads the height from field `b`, the width from field `a`, and pixels through a method also named `b(x, y)`. Because the list is raw, the compiler never checks the mismatch. A caller that pulls `ResultPoint[]` out of the list probably gets a cast failure, unless `ResultPoint2` happens to be a subtype, and I shouldn't count on that. The other detectors (`QuadDetector`, the `a_2` sampler, `AztecResult`, `AztecReader`) are being moved onto ZXing's `BitMatrix`, `ResultPoint` and `NotFoundException` at the same time. Left alone, this file would be the one place still speaking the old types.

The fix is to use ZXing's types throughout rather than write an adapter. I considered converting `ResultPoint2` to `ResultPoint` only at the return of `detectPatterns`. That would leave `scanSegment` public with the old type and keep the dependency on `matrix.BitMatrix`, so callers would still need two matrix types. Swapping the types outright is simpler, and it makes the declared signature honest. `scanSegment` now returns `ResultPoint[]`, `detectPatterns` fills the list with the same type, and the cast inside the loop that walks earlier patterns becomes `ArrayList<ResultPoint[]>`.

The mapping has to be exact. `maxI` becomes `getHeight()` and `maxJ` becomes `getWidth()`. That matches the old `b`/`a` reading, because the migrated `a_2` treats `a` as width and `b` as height in the same way. Point field reads `.x` and `.y` become `getX()` and `getY()`, keeping the same `(int)` truncation. The pixel probe `b(x, y)` becomes `get(x, y)` with the arguments in the same order: `image.get(firstJ, startingJ)` and `image.get(j, startingJ)`. I won't rearrange those calls here. This is a type move, not a change in behaviour.

Some behaviour must survive untouched. `scanSegment` still returns four slots. Slots 0 and 1 are the bounds on the first row, slots 2 and 3 the bounds at `current`. When `current - i < (5*2)` it fills the array with null. `detectPatterns` still maps the four slots into an eight-entry pattern through `startIndices`. If `pattern[4]` is null it still falls back to `startRow = i`, and after a pattern it still resumes from `pattern[2]` or else `pattern[4]`. When a pass finds nothing, it still advances `i` past the deepest `points[1]` or `points[3]`, plus 5. The null checks on individual points matter because `Arrays.fill(result, null)` can produce all-null arrays.

Anything else that calls `scanSegment` or consumes `detectPatterns` results probably needs a look. If it still expects `ResultPoint2` or passes `matrix.BitMatrix`, it will no longer compile, which is useful: the compiler will surface every caller. Once no code references `geometry.ResultPoint2` or `matrix.BitMatrix`, those classes may become removable. I'll check that separately.

A test should build a ZXing `BitMatrix` with a known pattern and call `detectPatterns`. It should assert that every element of the returned list is a `ResultPoint[]` with the expected coordinates. That is the property that was silently broken before. A second case should feed a run shorter than the `5*2` threshold to `scanSegment` and check that all four entries come back null. A third should use a blank matrix and expect an empty list with no exception.